The participant info screen no longer builds against the current chat and UI libraries. The participant repository has moved to a new package, the icon factory now uses different named arguments, and the helper that formats a participant's last-seen time is now exposed at a different path. The screen should compile again and behave as before: same back arrow, same presence line.

ParticipantInfoFragment imports ParticipationInfoRepo from app.lib.chat.repositories. It builds the back-arrow icon with ZIconData.create using the code and color named arguments. It formats the last-seen time through q8.b0.a.t1. All three references are stale. The repository now lives in chat.repository as ParticipantsRepository. The icon factory expects iconCode and defaultColorResId. The formatter is a top-level t1 in package q8.b0 that takes a Long and returns a TextData: "last seen at" plus the time for today, otherwise "last seen on" plus a date label. I'm importing the repository under its old name with an alias. That keeps every use inside the fragment the same, so the fragment body doesn't need renaming, and ReadReceiptsFragment gets the same treatment for consistency. The null path stays the same: lastSeen is still null when there's no lastSeenTime or no viewModel.

The same API moves hit ReadReceiptsFragment, the share-location activity and StartSessionObserver, so I'm updating them together. The rest of the project probably needs a sweep for the old ZIconData argument names and any other q8.b0.a references. A test should check that a last-seen time from today shows the "at" wording, that an older one shows the "on" wording, and that the back arrow still gets the icon_font_back_thick icon with sushi_black.